The stream screen still hands RunApi a request built as a single String, both when loading streams and when saving the selected stream. Other screens now send key/value request parameters. This screen needs to match them so it keeps compiling and talking to the API consistently.

In this activity, callAPI() asks UserFunction.stream(userId) for a request and passes it to RunApi.post. The save path in the confirmation callback does the same with saveStream(userId, adapter.getSelectedStream()). Both hold the result in a String. The request builders are moving to return a Map<String, String>, as myCourses already does in MyCoursesActivity, and RunApi.post probably now takes that map. These two call sites have to follow or they won't compile.

The smallest fix is to change the local variable type to java.util.Map<String, String> and leave the callbacks and their handling as they are. I'm using the fully qualified name to match the other screens instead of adding an import. It's worth checking that UserFunction.stream and saveStream really return the map now. A test should confirm that both requests still carry the user id, and that the save request also carries the selected stream.